The MegaFamily screen test stops once a role is picked from the family's list, so it never checks that the invitation goes through. Today it only shows that "Ребёнок" appears as the chosen role. I want the test to carry on past that point: enter a number, send the invitation in the chosen role, and confirm that the success screen appears. Otherwise the part of the flow that matters to users has no coverage.

The test `theRoleIsChosenFromAllTheFamilysRoles` signs in as +992900000303 and builds `MainActivity`. It goes through creating the family, clicks "Ребёнок" and then `button`, and waits until `member_name` reads "Ребёнок". It ends there. The class comment's last clause likewise says only that the invitation's role comes from the family's list. So nothing on the screens proves that a chosen role leads to a sent invitation. I'll continue the same test rather than write a separate one, because the setup of creating a family and picking a role is already in place and is the precondition for inviting.

After the role check, the test types 900000304 into `edit_text`. The invite `button` probably stays disabled until the number is valid, so I'll wait for `isEnabled` before clicking instead of clicking right away. Next, the test clicks the confirmation labelled with `R.string.invite_keyword`, read through `app.getString` so it doesn't rely on hard-coded text. Last, it waits until the screen text contains `MegaFamilySuccessAddMemberFragment`, which pins that the invite reached the success screen. The test name and the class doc need updating to describe the whole path: create the family, then invite a number in a role chosen from its list.